The inventory search by principal and product waits a hard-coded 1000 ms after typing before it searches. Other debounced searches in the app probably take their delay from one shared setting. This screen should use that shared debounce delay, so the delay stays consistent and can be tuned in one place.

In the text watcher's afterTextChanged, the activity hides nsv_inventory and shows the p_inventory_by_principal_product progress view. It then calls debouncer.debounce keyed on Void.class, so every keystroke shares one key and only the last one fires. When it fires, the callback sets searchName from the editable, resets pages to 1 and calls getDataRecycler(true). The delay is a literal 1000L milliseconds. That literal is the only problem: it ignores url.delayTimeDebounce, which I take to be the project's shared debounce setting. It still needs a look to confirm its type and its value.

The fix passes url.delayTimeDebounce as the delay and leaves TimeUnit.MILLISECONDS in place. The field therefore has to hold milliseconds and be a long, or convertible to one. I also reword the comment so it stops stating "1000 ms". I considered a local constant, but it would just be another copy of the value. A test should check that the search fires only after the configured delay, and only once for a burst of typing.